The test harness signs members in by writing a fixed session directly, so the real Login screen is never exercised. Every screen test then runs against made-up data, such as a placeholder email, instead of what the stub server returns. Tests should sign in through Login with a membership number and password, so they cover the actual login flow and the session it stores.

Today the harness's signIn stores the base URL and then calls createLoginSession with hard-coded values. That is why QueryTest expects the email "member@club.example" for Sara Khan: the email comes from the harness, not the stub server. Once signIn starts Login, fills the membership number and password, clicks the button and waits until the session has a memberCard, the stored data comes from stubs/server/club.json. The email field in QueryTest should then read "sara@club.example". I still need to check that this value is in the stub.

The new signIn waits on the login request, so it throws InterruptedException. Every caller has to declare it: openQuery here, and the @Before and test methods in ListsTest, HomeTest and MenuTest. Because signIn clears the started activities after login, awaitStarted in the query test still points at MainActivity and not at the screen Login opens. The test should keep checking the name and the email before submitting, and the toast after submitting.